The tree-list library behind several screens (the wish list, the goods home page and the specifications group) exposes its adapter, item, group, item-manager and view-holder methods under single-letter names such as a(), b(), d(), e() and f(). One name often means several unrelated things depending on its arguments, so calling code is hard to read, review or change safely. The library's public API should use descriptive names like getLayoutId, onBindViewHolder, onClick, getData and addHeaderView, and every caller should be moved onto them with no change in behaviour.

In the wish-list presenter, mAdapter.a(emptyHeadView) adds a header view, mAdapter.a(boolean) toggles whether the headers show, d(position) turns an adapter position into a data position, and b() returns the backing list. The recommendation-title item overrides a() to give its layout and a(ViewHolder) to bind. In other items, a(Int) is the span size and b(ViewHolder) is the click handler. The same letter stands for unrelated operations that differ only by parameter type, so a wrong overload is easy to pick and hard to spot. On groups, a(true) sets the expand state and f() reads it, which makes the toggle in SpecificationsGroupItem almost unreadable.

I considered Kotlin extension functions with readable names, but subclasses would still have to override a() and b(), so the cryptic names would stay in every item. Renaming in the library itself, with TreeItem rewritten as a readable abstract class, fixes both sides. Every subclass and caller has to move at the same time. Because Kotlin overrides use the override keyword, any item still overriding an old name fails to compile, which helps me find them all. The bodies must stay exactly as they are: the presenter still removes at the converted position and notifies with it, and it still re-shows the headers when the first row is the recommendation title.

getSpanSize(spanCount) falls back to getSpanSize(), which returns 0, and 0 means the row takes the whole width. That default needs to stay. A Robolectric test around ItemHelperFactory should check that items are created from a bean's view type or its class annotation, get the right data, and have their parent group set.